The emoji chooser listener's callbacks have names that don't match what triggers them. The clear/delete button fires onLoadStart(), and the more and manage entries fire onPanelHidden() and onScrollEnd(). Rename them to say which control was tapped, so implementers wire the right behaviour.

In EmojiChoosePanel the clear button's click handler calls emptyClickListener.onLoadStart(), and the comment above it says the same. Nothing in that name says a delete/clear tap happened. The other listener methods have the same problem: the Xmoji entry icon reports as onPanelHidden(), and the recent/manage icon reports as onScrollEnd(). Anyone implementing EmojiChooseListener has to trace the callers to learn what each hook means. I'm renaming the interface methods to onDeleteClick, onMoreClick and onManageClick instead of adding new methods beside the old ones. Keeping both sets would leave the misleading names in use and double the surface.

Because this is an interface rename, every caller and implementer has to move with it. That covers EmojiAdapter's click dispatch, EmojiPanelBuilder's item click handling, and probably more implementers that still need a look. In this class the only edits are the call in the clear button's onClick and its comment. The PatchProxy guard stays as it is. A test should check that tapping clearButton calls onDeleteClick exactly once on the listener passed to the constructor.